Chit-chat that people type with ordinary punctuation goes unrecognised. Examples are "hey, good to see you", "Hi, how are you?" and "thanks, that helps". Trailing commas and question marks stop the greeting, thanks or goodbye from being detected. Such messages should get the same replies as their unpunctuated forms.

Before the tokens are standardised with ConversationDictionary.CONVERSATION_CHITCHAT_SYNONYM and handed to ConvTaskEntitiesExtractor, ConvTypeFinder merges apostrophe tokens into the previous token and strips trailing periods. Only a single trailing "." is removed. So "hey," and "you?" keep their punctuation and no longer match the chit-chat vocabulary. The training sentences are split at commas, so they never carry that punctuation either. I'll replace the period check with stripping any run of trailing ".", ",", "!" or "?" from every token. The same loop exists in both ConvTypeFinder variants, so both need the identical edit.

Stripping only at the end of the token leaves inner characters alone. A token made only of punctuation becomes empty, just as merged apostrophe tokens already are, which that pipeline presumably tolerates. Still worth a look.

The new engine test should check several forms. Greetings with commas, question marks and differing wording ("hiya", "nice to meet you") should each produce one of GREETINGS. "thanks, that helps" should get "You are welcome!" or "Glad to help!", and "goodbye, see you later" should get "Bye!".